DataBean keeps a message's title, time and content in fields called s1, s2 and s3. Only the class comment tells which is which, so callers such as the InfoExam list rows are hard to read. The fields and getters should say what they hold.

DataBean is a plain holder with three private String fields and a three-argument constructor. The Javadoc explains that s1 is the title, s2 the time and s3 the content. The only way to read the values is getS1, getS2 and getS3, so every caller has to remember the mapping. The row binding in InfoExam's adapter, for example, sets t1, t2 and t3 from those getters, and nothing in those calls shows what is being displayed.

I'll rename the fields, the constructor parameters and the getters to title, time and content. The comment can then simply list the three parts. I'm keeping the constructor's argument order exactly as it is, so existing `new DataBean(...)` calls still compile and mean the same thing. A compatibility layer of deprecated getS* methods adds clutter for little benefit, so I'm not adding one.

InfoExam's getView needs to switch to getTitle, getTime and getContent. Other callers of the old getters will break at compile time, and I still need to check for them. A small test should build a DataBean and check that each getter returns the matching constructor argument in order.